The ConfigManager's unsupported-operation stubs (startQuery and startSession) log through an opaque utility class from the vivo union SDK, reached by the import com.vivo.unionsdk.utils.l, with an unclear method name. Replace this with standard Android logging. The class then no longer depends on that internal SDK helper, and the messages stay readable and easy to find.

Today, startQuery and startSession do nothing except write a warning through the method ḑ on the class l, imported from com.vivo.unionsdk.utils. The names of that helper are unclear. It sits in a utility package rather than the open API, so it may change between SDK releases and could break the build. I want plain android.util.Log here. Log.e with the same "WebConnector" tag and the same message text keeps the output and its meaning, and these calls are plainly error reports for operations that aren't supported. I'll keep the VivoConstants import because it comes from the open package and other code probably uses it.

After the swap I drop the import of l, since it seems to have no other callers in this class, and I add the import for android.util.Log. Other files probably call the same helper, so I still need to check whether they need the same swap. A test only needs to confirm that both methods still return without acting and log under the "WebConnector" tag.